The device password page is an empty placeholder. It shows a title and no fields, so a user can't change a camera's device password or its unlock password. This matters most for cameras still on their factory password. The preview warns about that password and sends the user to this page, but once there they can do nothing, and the preview never gets a usable password. The page should take the old password, a new one and a confirmation. It should change the right password for the requested type, close with a success result, and leave the preview able to play.

Right now DeviceVerificationCodeModifyActivity extends TitlebarBaseActivity. It inflates activity_plain and only sets the title key_verification_code_modify. It ignores the intent extras. The class comment lists intent_modify_type as 0 for the device password and 1 for the unlock password. The preview's factory-password warning launches the page with type 3, though, so the page has to treat 3 the same as 0. The title for type 1 should be the unlock password string. Every other type keeps the verification-code title.

Other device pages such as the static IP page are moving to BaseDeviceActivity with a contract, model and presenter. I'll follow that pattern: a VerificationCodeModifyContract, plus a presenter built from a VerificationCodeModifyModel and the view. The activity stays thin. It reads the three EditTexts (old, new, confirm) from a new layout and passes them with the modify type to modifyPassword when confirm is tapped. Validation lives in the presenter/model, along with the device call and the update to the stored password on the Device: a mismatched confirmation, a wrong old password, and which password each type changes. I could put that logic in the activity, but that would break the pattern and be harder to test. On success, onModifySuccess shows key_modify_success, sets RESULT_OK and finishes. The new layout and the strings must exist, and the base class probably supplies showToast and error display, which still needs a look.

Tests should cover two paths. In the first, the settings page opens the unlock password page with the right title. A mismatch and then a wrong old password are both rejected, and only then does the change succeed. In the second, the preview warning launches type 3. Changing pw123 to pw456 finishes the page with RESULT_OK, the camera's password updates, and after restart the preview plays.